On the water bill screen, pulling up to load more after the last page shows "没有更多记录", but the page counter stays advanced. Each further pull skips ahead another page, so records added later can be missed. An empty load-more should leave the counter on the last page that actually had data.

Today onFooterLoad sets isLoadMore, increments pageg, and calls requestRecaimWaterRecord(currentMoth, pageg). When the response has data, fenZuListDatee appends it. When it is empty, the only thing that happens is the "没有更多记录" dialog, and pageg keeps its raised value. Repeated pulls at the end of the list therefore keep pushing pageg past the real end. The fix is to decrement pageg in that empty branch, and to update the comment above pageg++ so it no longer says the counter stays raised. MyBalance gets the same step-back with its page counter, so the two screens behave alike.

I keep the pre-increment rather than moving it into the success path. That keeps the edit small and matches how the request is already built. Error responses probably need a look too, because a failed request may also leave pageg advanced. A test should pin down that two empty load-mores in a row still request the same page number.